When a download finishes but the file is not a valid installable package, the download manager does nothing with it. The record never reaches a failed state, the broken file stays on disk, and the caller's callback never hears that anything went wrong. A connectivity broadcast that carries no network details can also break the manager's receiver. Separately, the "no Wi‑Fi" prompt shown when downloads resume should appear on the screen that is open now, even after an earlier download screen was closed. Users need failures reported, retries to start clean, and the prompt to be visible.

In the download manager's success handler, the code returns early when the saved file is missing. It only acts when `ApkUtils.isApkValid` accepts the file. A junk body served with status 200 therefore leaves the record in whatever state the HTTP layer gave it. The partial file stays in place, and the `RequestCallBack` the caller passed to `addNewDownload` gets no failure. The connectivity receiver reads the `NetworkInfo` from `ConnectivityManagerCompat.getNetworkInfoFromBroadcast` and dereferences it straight away. A bare `CONNECTIVITY_ACTION` intent with no extras probably yields null there and throws.

I want a missing file and an invalid file to go down the same path. That path deletes the file, marks the record `State.FAILURE`, saves it through `db.saveOrUpdate`, and reports the failure to the caller's callback with a message. I prefer this to keeping the early return, because a silent non-failure leaves the caller waiting forever. I prefer it to keeping the file, because a retry would otherwise resume onto bytes that are already known to be bad. Deleting the file means a retry starts afresh. For the receiver, a null check that simply returns is the smallest fix. With no network details there is nothing to decide about resuming.

The no-Wi‑Fi prompt from `resumeAllDownload` has to attach to a live `DlActivity`. The case that matters is when one instance was finished and destroyed and a new one is up. How the manager tracks the current activity still needs a look. Showing the dialog on a destroyed activity either fails or shows nothing, so any stale reference must give way to the newest one.

In this test class I serve a `/junk.apk` context that returns a short non-package body. I queue it through `API_DownloadMgr.addNewDownload` with the `H5BOX` type and a callback that records the failure message. The test waits for `State.FAILURE` and asserts three things: the state is FAILURE, the message is non-null, and the file at `getFileSavePath()` no longer exists. It then sends a plain connectivity broadcast and idles the main looper to show nothing throws. Next it builds a `DlActivity`, finishes it, and runs it through pause, stop and destroy. It builds a second one, calls `resumeAllDownload`, and asserts that `ShadowDialog.getLatestDialog()` is non-null. That needs imports for `ConnectivityManager`, the xUtils callback types, `ActivityController` and `ShadowDialog`.

The other download manager copy in the project gets the same changes, so its test should cover the same failure path. Its test also checks that existing records keep their state when reloaded. While I am in these classes, the start and stop broadcasts currently send the cancel action, and they should send their own actions.